The spotlight overlay's Compose code calls general-purpose layout and resource helpers (an empty Box for indicator dots, a Spacer, string resource lookup, and the column measure policy) through a spotlight-specific call holder and a separate column-policy holder. These basics belong with the shared Compose helpers the rest of the app uses. Having them in the spotlight holder duplicates them and makes that holder harder to follow. The spotlight holder should keep only the calls the spotlight itself needs, and the overlay must look and behave exactly as it does today.

Today ComposeFlags builds the spotlight's page indicator and footer through several helpers. SpotlightComposeCalls.box draws each indicator dot: size 10 and white for the current dot, size 6 and white at 40% alpha for the others. SpotlightComposeCalls.spacer puts the gaps around the hint text, and SpotlightComposeCalls.stringResource resolves the hint. The two columns get their measure policy from ColumnPolicies.columnPolicy. The box, spacer and stringResource wrappers are one-line Compose bridges. They have nothing to do with spotlights, yet they sit in the same object as the spotlight-specific calls such as backHandler and the system-bar insets.

I want ComposeFlags to call the shared helpers instead: BoxLayout.box for the dots, Spacers.spacer for both gaps, StringResources.get for the hint, and ColumnLayout.measurePolicy for both column policies. Then I delete box, spacer and stringResource from SpotlightComposeCalls, along with its now-unused Box and Spacer imports. I could keep the spotlight wrappers and have them forward to the shared helpers. That leaves a second name for the same thing, though, and the point is to have one place for these basics. The argument order matches at each call site: composer then modifier for the spacer, composer then resource id for the string lookup, and arrangement, alignment, composer and the changed value (48 and 54) for the policy. The call sites change only in the callee.

Behaviour must not move. The dot loop still runs from 0 until count, so a count of 0 or less emits no dots, and a current outside that range enlarges none. The hint still picks tap_anywhere_to_continue only when current == count - 1. Every other index, including one out of range, gets tap_anywhere_to. The spacer heights stay the same: spacerHeight and 3. I still need to search for other callers of the three removed SpotlightComposeCalls functions and move them over, or they will stop compiling. I also need to check whether ColumnPolicies has other users, and whether the spotlight object still needs its stringResource import for the remaining text helpers.

A test should pin down the indicator and footer. For a few current and count pairs, including count 0, a negative current and current equal to count, it should check the number of dots and which dot, if any, is enlarged. It should check that the hint text switches only on the last page. It should also check that the column layout and spacing come out the same as before.